The image DAO implementation is written against types and members whose names say nothing: the database is a `w_2`, the insert adapter a `g_2`, and statements are driven through calls like `g`, `Z`, `k`, `t1`, `m1` and `A0`. Nobody can tell what the code does without guessing, and it depends on unclear packages rather than Room itself. It should be written against the public Room and androidx.sqlite API, with storage and queries behaving exactly as they do now. The same applies to the sibling DAOs for schedules, genres and reminders, so the data layer reads and builds consistently.

Today `ImageDaoImpl` takes a `w_2` as its database and keeps an insertion adapter typed `g_2<ImageEntity>`. Its `b()` returns an INSERT OR REPLACE into `ImageEntity` over `owner_id`, `image_url`, `cloudinary_id`, `width` and `height`. Its `a(statement, entity)` binds the owner id with `g`, the url with `Z`, and the three nullable columns with either `k` or the matching bind call, widening width and height to Long. `getImages` runs "SELECT * FROM ImageEntity WHERE owner_id = ? LIMIT ?" through `b_2.d(database, true, false)`. It prepares the statement with `t1` and binds owner id and limit as longs at positions 1 and 2. It resolves each column index by name through `j_2.c`, loops on `m1`, and reads text with `A0`. `getRequiredConverters` returns an empty `List<c_2<*>>`.

The behaviour is fine; the problem is that none of it can be read or checked. From how each call is used, the roles are clear enough. `w_2` is the database, `g_2` the insert adapter, and `d_2` the statement. `b()` and `a()` are the query and bind callbacks. `g`, `Z` and `k` bind a long, text and null. `t1` prepares a statement, `m1` steps to the next row, `A0` reads text, `j_2.c` looks up a column index or fails, `b_2.d` runs a block on a connection, and `c_2` is a class reference. Room offers each of these under a real name: `RoomDatabase`, `EntityInsertAdapter` with `createQuery` and `bind`, `SQLiteStatement` with `bindLong`, `bindText`, `bindNull`, `step` and `getText`, plus `getColumnIndexOrThrow`, `performBlocking` and `KClass`. I'm going to swap each one for its named counterpart.

I could instead add typealiases or small wrappers that give the old names readable meanings. But that keeps a layer of unclear packages between the DAO and Room, and every reader would still need to learn the mapping. A direct one-to-one replacement keeps the control flow, argument order and the `true, false` flags to `performBlocking` unchanged. That makes it easy to confirm the behaviour did not move.

There are edge cases to keep intact. `cloudinariId`, `width` and `height` still bind null when absent and are read back through `isNull` checks. The LIMIT placeholder stays bound as a Long at position 2. The column names `image_url` and `cloudinary_id` must stay as they are, because the reader looks them up by those strings rather than by property name. I'm also dropping the wildcard `n5.*` import. Anything else in the file that leaned on it, probably the width and height reads further down, needs a look to be sure it only uses `SQLiteStatement` members.

This can't stay local. `ScheduleDaoImpl`, `GenreDaoImpl` and `ReminderDaoImpl` get the same treatment. That includes `appendPlaceholders` for the IN lists, `EntityDeleteOrUpdateAdapter` for reminder deletion, and `createFlow` for the reminder queries that return a `Flow`. Whatever constructs these DAOs, probably the database class, has to hand over a `RoomDatabase`. Anything that reads `getRequiredConverters` must now expect `KClass` references. The rest of the codebase still needs checking for leftover references to the old names.

A test should pin down behaviour rather than names. Insert an `ImageEntity` with all three nullable fields null and another with them set, then read both back through `getImages` and compare them field by field. It should also check that only rows for the requested `ownerId` come back, that `limit` caps the count, and that inserting the same key twice replaces the row instead of failing. Matching round-trip tests for the genre and schedule DAOs would catch a mismatched bind or read in any of the other files.